The space screen should let people share a space with a QR code, shown the same way capability QR codes already are: a full-screen view with the display raised to full brightness and the agent square drawn beside it. Today those pieces are private to the caps screen file, so the spaces code cannot reuse them and would have to copy them. The caps file also mixes drawing helpers with the contact card's and keep-send chooser's wording, which makes it harder to work on. The wanted outcome is shared QR presentation with no change to what caps users see.

In this caps file, QR_FULL_ROOM (the 160dp margin kept around the full-screen QR), the FullBrightness composable and AgentSquare are all private. FullBrightness raises screen brightness inside a dialog and restores it on dispose, keyed on the view. AgentSquare draws the agent icon in a square of at least 16dp, with an icon of at least 12dp. Each is already self-contained, so the spaces package could use them for a share-link QR without any changes to their behaviour.

I'll open them up by the least amount each needs. QR_FULL_ROOM and AgentSquare become internal, which is enough for the other places in this module. FullBrightness becomes public, since the brightness effect is generic and not tied to caps. I'm not copying them into spaces, because two brightness overrides could drift apart on how they restore the window. The QR_SIZE constant, set from Tokens.Size.qrPhone, goes away from this file. Whatever still depends on the phone QR width probably reads it from elsewhere now, and I still need to check its callers so nothing stops compiling. I also want to check that the spaces code only reaches QRTile and these helpers, and doesn't need more private state.

The contact card strings (HOST_LINE_CONTACT, HOST_LINE_MEMBER, NO_AGENT_LINE) and the keepRow/keepSub text for each Keep state move into their own file in the same package. That keeps wording apart from drawing. The text stays word for word, including No and Yes sharing "Again and again, until I change it." They stay private, so the composables that use them have to live in that same file. I need to confirm that, or the build breaks.

A test should pin down three things. The keep lines for No, Undecided and Yes stay the same. FullBrightness restores the original window brightness when the dialog goes away. AgentSquare still rejects sizes under 16dp.